When a seller opens the shop review screen for an order, the list stays empty even though the buyer has already left a review for that order. The reviews are on the server, but the seller can't see them there and can't act on them. The screen should list the order's reviews, showing each buyer's written comment, the same way the order review pages already do. We also want a regression test that drives the real flow: a buyer reviews a delivered order, then the seller opens that order's shop review screen and sees the review.

SellerShopReviewFragment sets the status bar colour and wires the back arrow to finish the activity. It also has a shopReviewAdapter and observes review updates, bound to the view lifecycle. But the rvShopReview RecyclerView in its layout never gets that adapter or a layout manager. A RecyclerView with no layout manager lays out no children, so the data can arrive and the list still shows nothing. That fits the symptom: the server side works and only the screen is blank.

The fix is to attach shopReviewAdapter and a vertical LinearLayoutManager to rvShopReview in the same setup block that wires the back button. I'd rather do it in code, next to the other view wiring, than set a layoutManager attribute in XML. The adapter is a fragment field anyway, so it has to be assigned in code, and keeping both in one place makes the omission hard to repeat. I'm not changing how reviews are fetched or observed. The observer comment says updates stop when the view is destroyed, so the adapter has to be attached to the current view each time it is created, which this block does.

For the test, I'm extending ViewReviewOrderReplyTest, which already covers the order review flow end to end against the server. I'll add a case that registers a seller and a buyer, creates a shop and a shipped order with one item, and posts one feedback through the create-multiple endpoint with content "Fits well". Then it saves the seller's token in UserPref. The screen is opened through SellerShopReviewFragment.startActivity from a plain Activity. I'll take the started intent with shadowOf(from).nextStartedActivity and build IntentActivity from it, so the test goes through the real entry point rather than adding the fragment by hand. That needs imports for Activity, IntentActivity, SellerShopReviewFragment and Shadows.shadowOf. The class doc should also say that the shop review screen lists the review.

Loading is asynchronous, so the test waits with idleUntil for up to 20_000 ms until position 0 has a view holder. Then it asserts that the tvContent text of that item equals "Fits well". Checking for a bound view holder, and not just the adapter's item count, is the point here. An adapter with items but no layout manager would still produce no view holders, so this check fails on the broken code and passes only once the list actually renders.

One thing to watch is that setup sets ANDROID_ID, as the other test does, so device-bound requests don't fail. Another is that list() looks up the view again on each poll, because the fragment's view may not exist yet on the first check.